The equals() check on NodeElement4 relies on a project-local null-safe equality helper in CommonChecks. Equality should go through the standard Kotlin runtime helper so this element's comparison follows the same convention as the rest of the Kotlin-interoperating code.

NodeElement4.equals returns false when the other object is not a NodeElement4. Otherwise it reads the other element's orderNumberTypographyId, a NodeRequester, and compares it with its own through CommonChecks.areEqual. The class comment says equality and hash depend only on the requester, so this one comparison is the whole contract. I switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It gives null-safe equals semantics, so behaviour stays the same as long as CommonChecks.areEqual is also a plain null-safe equals. I still need to confirm that.

No other files change along with this one. I should check whether CommonChecks is still used anywhere, and whether the module already has the Kotlin stdlib on its classpath. hashCode should stay consistent with equals and keep depending only on the requester. A test should pin that two elements with equal requesters are equal and share a hash, that two null requesters count as equal, that a null and a non-null requester do not, and that a different element type compares unequal.